The view-binding code in the account screens (registration, profile completion, login, password reset, nickname, signature, phone update) wraps every findViewById call in an explicit cast such as (EditText) or (Button). These casts are redundant noise that lint flags. The aim is cleaner, consistent binding code with no change in behaviour.

In RegistImproveActivity, bindView casts each findViewById result to its field's type. The fields are a LinearLayout root and edit view, the avatar ImageView, the EditText, the sex RadioGroup, two RadioButtons and the confirm Button. Since the compile SDK moved to a generic findViewById that infers its return type from the assignment target, these casts do nothing but add clutter and warnings. The same pattern appears in the sibling activities' bindView methods, so I'll clean them all up together rather than leave the code inconsistent.

Dropping the casts is the smallest fix. The alternative would be a different binding mechanism such as view binding or a library, but that is a larger rewrite across every screen and not what this is about. Behaviour is unchanged. If an id were ever bound to the wrong widget type, it would still fail at runtime with a ClassCastException, just at the assignment instead of the cast. This relies on the project compiling against an API level that has the generic signature, which I should confirm in the build config. No new test is strictly needed, but a build plus an existing UI smoke test that opens each screen would confirm the bindings still resolve.